The video detail screen keeps its Volley request queue, with its worker threads, alive after the activity is destroyed. Pending related-video requests can still run and call back into a dead screen, and repeated visits pile up queues. The queue should shut down when the screen goes away.

Right now getRelatedVideo lazily creates mRequestQueue with Volley.newRequestQueue(this) the first time it runs and reuses it afterwards. Nothing ever stops it. Each new queue starts its own dispatcher threads and holds a reference to the activity context, so once the activity is finished those threads and the context linger. Any response still in flight can also fire callbacks against a destroyed UI. The neighbouring online video list activity has the same problem, and I am changing it alongside this one, so both should end up following one pattern.

The simplest fit is an onDestroy override that calls stop() on mRequestQueue after super.onDestroy(). It needs a null check, because the queue only exists if getRelatedVideo has already run. I am not using a shared application-wide queue here. That would be a larger refactor, and keeping the queue per activity while tying it to the lifecycle matches how the code already works. I will update the comment in getRelatedVideo so it says the queue is stopped in onDestroy. A test should open and close the screen and check that no Volley callbacks arrive after destroy. It should also check that destroying the screen before any related-video fetch does not crash.